Many shared fields in GameContext have names that do not match what they hold, and the high-score screen is hard to follow because of it. The field that picks the score table is called a scroll row, the saved score is called a dirty flag, the stored level is called an input phase, and the online score list is called a list menu. The screen's comments repeat these names, so they mislead as well. Rename these fields and update every use and comment so each name says what the value means. Nothing should behave differently, and saved records must load as before.

Today HighScoreScreen picks its table with GameContext.scrollRow. drawScreen, the entry path that calls addEntry, clearEntries and the load fallback all use it to index entries, and the header text choice between 21 and 22 depends on it. addEntry sets GameContext.scrollCol to 7 after it stores a row. saveGame and loadGame write and read GameContext.inputPhase as a byte and GameContext.dirtyFlag as an int, and their own printouts call these "level" and "score". The online table is read from host2.listMenu, which is a Settings instance. None of these names fits the value. The class comment already has to explain that scrollRow must be 0 or 1 because it picks a table.

The cause is plain naming. Elsewhere the same fields carry the same meanings. GameScreen3 uses scrollRow to choose between normal and endless setup, and uses inputPhase as the level that selects bubbleState. A comment in GameContext admits that rightTextWidth holds the lowest glyph bottom and not a width. Each reader has to work out the meaning again, and the comments I write end up repeating the wrong words.

I could leave the fields alone and add comments, or add accessor methods with clear names over the old statics. Comments do not fix the name at each use site. Accessors would double the surface and leave the old names in place for direct writes such as the assignment in addEntry and the writes in loadGame. A straight rename is simpler. The new names are gameMode, playScreen, phase, savedScore, endlessStage, loadFrame, rightTextBottom and the rest, plus highScores and onlineScores for the two instance fields. Every reference then reads correctly, and the compiler catches any use I miss. I will also fix the Javadoc in HighScoreScreen so it speaks of entries[gameMode], host2.onlineScores, playScreen, phase and savedScore.

Behaviour must not move at all. The record layout is a byte, then an int, then the two tables. Only the Java names change, so records already stored still load. I keep the "savegame.level" and "loadgame.score" printouts as they are. clearEntries and the load fallback size their inner loop from entries[gameMode] and do not depend on i. I only rename that index and leave the logic alone. The check for "YES" in Settings.statusText, the itemCount skip for online rows, and the soft-key choice on gameMode in state 7 also stay as they are.

Other files have to follow. GameContext needs the declarations and its own uses changed, including loadResources, which sets highScores and onlineScores. GameScreen3 uses the fields in its loading steps, configureDifficulty and loadSpriteSet, and its comments name them. HighScoresTest reads context().menuScreen by reflection and asserts on scrollRow, scrollCol and listMenu. Any other class that touches these statics will fail to compile until it is updated, and that is the check I want.

The tests should stay as they are apart from the new names. The local table indexed by gameMode starts empty, and the right arrow flips gameMode to 1 - table. The online list exposes itemCount 1 with "ANNA" and 120 through onlineScores, and the server-down case gives itemCount 0 on the tinted screen. playScreen should move through 9 and 11 to 4 in the endless flow. A save followed by a load should keep phase, savedScore and both tables, which shows the record layout is unchanged.